The shop withdrawal call takes its arguments as `status` and `total`. Those names don't match what the request actually carries, which is a total money amount and a shop id. The parameters and the doc comment should name the real values so callers pass the right strings in the right order.

Right now `postShopWithdrawal(String status, String total)` passes both strings straight to `ApiCalls.shopWithdrawal`. The Javadoc calls the amount "the total". The first argument is really the money total and the second is the shop id, so a caller going by the names would likely swap them. The same naming drift exists across the other shop models. I'm aligning them all to `pageNum`, `pageSize`, `shopId` and similar, so this one should read `totalMoney` and `shopId`.

I'm keeping the call a pass-through. There's still no parsing, no retry, and the same io/main-thread scheduling. Only the names and the comment change, and the comment should now refer to `totalMoney`. The `ShopWithdrawalModel` interface, the `ApiCalls.shopWithdrawal` signature and the presenter call site probably need a look, to confirm the argument order matches the request fields. A test should check that `totalMoney` and `shopId` reach the request in that order.